The DTOs, including the generic ApiEnvelope response wrapper, are annotated with JsonName and JsonModel from an unclear `unnamed` package. The project serializes with Moshi, so these annotations need to be Moshi's. Otherwise the wire keys (success, message, data, detail) are probably not honored.

ApiEnvelope<T> currently imports JsonName from `unnamed` and puts it on each constructor parameter and property with the use-site targets @param: and @property:. It does this for success, message, data and detail, and all of them default to null. Moshi only reads its own Json annotation, so those names probably don't reach the adapter. Elsewhere, JsonModel(generateAdapter = true) stands where JsonClass belongs. I'm switching the imports to com.squareup.moshi.Json and JsonClass and leaving the names and defaults alone.

I'm keeping both use-site targets on ApiEnvelope instead of reducing them to bare @Json. That preserves how the annotation is placed now, and the wire key is the same either way. The other DTOs mix JsonName("x") with JsonName(name = "x"). Converting them all to the named form is the least ambiguous choice. Comments that mention JsonName need updating too.

A test should decode a payload missing every key and confirm it builds with nulls. It should also decode a full payload with a typed data field.